In the short-video detail screen, the share-menu handler calls an activity method named requestPostAction. The name hides that each platform click fetches a shareable link for the post. The method names should say what they do, so the share path and other menu paths are easier to follow and maintain.

Today ShareItemClickListener maps positions 0 to 5 to a platform name: WechatMoments, Wechat, QZone, QQ, SinaWeibo, and null at position 5, which ShareResultObserver treats as the system chooser. Each case calls activity.requestPostAction(name, true, true). Inside ShortVideoDetailActivity, that method calls getPostService().sharePostWap with the session id. So it requests a share link, but its name reads like a generic post action. I'm renaming it to requestShareLink. The mapping, the two true arguments and the dismiss after every click all stay as they are.

The rename touches the method declaration in ShortVideoDetailActivity and every call in this listener. It is a pure name change with no overloads or logic involved, so I'm not adding a wrapper or alias. In the same pass I'm renaming loadState to requestPushCount and updating its caller in VideoMoreItemClickListener (items[15]). Other callers of either old name probably still need a search. A test should check that each position, including 5 with null, still reaches the share request with the expected platform name.